Taking the recurrence off an existing recurring event in the web event form does not work. Saving the form with the recurrence pattern cleared leaves the event recurring, so it keeps appearing on several days. Clearing the pattern should turn the event back into a single event that shows up once, and the form and recurrence editor should agree on whether an item recurs.

The event data keeps two string flags for the same fact: isRecurring and recurring. isRecurring() returns true when either one parses as true. Loading a pattern sets both to "True". When the event form is saved with an empty recur_pattern, the handler only sets recurring to "False". isRecurring stays "True", so isRecurring() still reports a recurring event and the series remains. The recurrence editor in HtmlFragments also writes only recurring. In the daily, weekly, monthly and yearly cases it sets te.recurring to "True", and getRecurring reads te.recurring to pick the selected recurrence type. Each site touches a different flag, so the two drift apart.

I could set both flags wherever one is written. But that keeps the duplication that caused the bug, and any new writer could miss one flag again. I would rather drop recurring and use isRecurring everywhere. isRecurring() then reads that one flag, and clearRecurrence and loadPattern set only it. Every reader and writer has to move to isRecurring: the four switch cases and getRecurring here, and in the edit handler the save path and the "recur_cell" display. Anything else that still uses recurring should fail to compile, which makes leftovers easy to find. The test should open a recurring event, submit it with recur_pattern empty and recur_modified "True", and assert that the event then appears exactly once across the loaded days.